The PDP social share analytics handler no longer builds against the current shared analytics and labelling APIs. The label helpers now live in a different package, the sanitizing and tag helpers are called as extensions on their values, the tracker's sendAction call uses new parameter names, and the app-name value used for the details page name can now be null. The handler needs to be brought in line with these APIs so the module compiles again. The "pdp-share" event and every field it reports must stay exactly as it is today, so the analytics data does not change.

Today the handler imports getAccessLabel and toTagString from the labels package. It calls sanitizeKey and toTagString as plain functions, for example sanitizeKey(title.lowercase()) or badging?.let { toTagString(it) }. It calls applicationFrameworkTrackers.sendAction with actionName and contextData. buildDetailsPageName takes a non-null analyticsAppName. These are all call sites into shared code whose shape has changed, and nothing here decides behaviour on its own. So the work is a mechanical migration.

I update the imports to social.share.getAccessLabel and social.share.toTagString. sanitizeKey still comes from com.dortano.analytics.api, so that import stays. I rename the sendAction arguments to action and data. I rewrite each helper call in extension form and keep the order of operations exactly the same. The title is lowercased and then sanitized. Genre and videoTitle are lowercased and then sanitized. Channel is sanitized without lowercasing, as before. Null-safe chains such as genre?.lowercase()?.sanitizeKey() replace the ?.let wrappers and still give null when the input is null, so put receives the same values. The VideoTitle interpolation keeps its "::" suffix, and a null videoTitle still comes out as "null::", matching the existing comment.

For buildDetailsPageName, I widen the parameter to String? to match what the caller now passes. The function itself stays the same. I am not adding a fallback here, because that would change the reported page name, and this task is only a migration. One thing still needs a look: through string interpolation, a null app name would produce a page name starting with "null:details:". Whether the provider can really return null in practice is worth confirming with whoever owns it.

The tests should check that the tracked action is still "pdp-share". They should also check that the context data for a representative programme is unchanged: a lowercased, sanitized show title; the channel sanitized without lowercasing; badging rendered as a tag string; null genre and channel left absent; and the VideoTitle values "<title>::" and "null::". A page-name test should pin the "<identifier>:details:<title>" shape, with spaces turned into dashes.